The method in MyWorkActivity that lists saved images is named as if it reads from the SD card. Saved images actually live in a folder under the app's internal files directory. The misleading name should go so readers aren't sent looking for external storage handling.

In MyWorkActivity, onCreate calls getImagesFromSdCard after initDefine, and onResume calls it again so that images saved or removed elsewhere show up when the user returns. The method's own comment says saved images live in a folder under the app's internal files directory, named after the app_name string. EditImageActivity writes its JPEGs to that same place, under getFilesDir. So the "SdCard" in the name is simply wrong. I'll rename it to getSavedImages, which says what it returns without tying it to a storage location.

This is a pure rename, and the body stays untouched. Both call sites in this class have to change: onCreate, and onResume, where the call still comes before super.onResume. The method is public, so I still need to search the project for outside callers or reflective references before dropping the old name. No behaviour changes, so a test only needs to confirm that the grid still fills with saved images on create and again on resume.